EventBus message types are bare integers such as 48, 6 or 53, scattered across activities and fragments. Senders and subscribers have to agree on these numbers by hand, which is error-prone and hard to read. Each message type should have a single, descriptively named definition.

In JPListActivity, the StringEvent subscriber switches on msgType and handles case 48. For that case, msg holds a party id, and the handler adds the current user to that party's participants. JPDetailActivity posts the same 48 after a successful join, and HomeFragment1 listens for it as well. Nothing ties these literals together except a comment. A typo or a reused number would route an event to the wrong handler, or drop it, without any warning. I'll move every message type into one constants class, EventBusMsgType, and reference JOIN_JP_BACK here.

The values have to be compile-time int constants, static final, so they still work as switch case labels. An enum would force changes to StringEvent's msgType field and to every post call. Each constant must keep its old numeric value so sender and subscriber pairs still match. The other files need the same treatment, for example 6, 20, 37, 43 and 53. The constant values should be checked for duplicates, since two names sharing a number would cross-deliver events. Behaviour does not change, so a test should confirm that joining a party still updates this list.